The "last N quarters" period does not always produce usable bounds. Its start and end DATETIME literals should always be rendered through the date formatter's default-aware path. That way the range reads as a proper date-time, like the other date literals, whether or not a format is configured.

LastNQuartersPeriod works out its start by shifting back to the first month of the current quarter and then another 3 × count months. It truncates to midnight on the 1st and wraps the result in a DATETIME Literal. The end bound is the first day of the current quarter, built the same way. Both bounds call getDateFormatter().format(dt). I think the trouble is that plain format depends on the configured pattern and does not fall back to a sensible default. When DateTimeStringFormat is missing or unusable, the literal text is probably wrong. The formatter already offers formatWithDefault, so I'll use it in both places rather than add fallback logic to this class.

The date arithmetic stays exactly as it is. I should check whether other period classes still call plain format, since they probably need the same fix. A test should set DateTimeStringFormat to "yyyy-MM-dd HH:mm:ss" and use a count of 2. It should then check that the start text equals the first of the quarter two quarters back at midnight. It should also check that the end is the first day of the current quarter.